The splash-ad class for the GDT network is hard to read because of clutter that adds nothing. It boxes arguments into Object arrays by hand for String.format. It casts int values to float before multiplying by a float constant. It also copies fields into throwaway locals just to compare or call through them. The same kind of noise shows up in other ad adapters. I want the code simplified so it reads as plain Java, with exactly the same behaviour. The skip-button countdown, the banner height and the view-removal logic must not change, so reviewers can trust later edits to these paths.

In GdtSplashAd, the countdown tick sets the skip label with String.format("跳过 %d", ...), passing a hand-built Object array that wraps Integer.valueOf(Math.round(((float) remainingMillis) / 1000.0f)). Varargs and autoboxing already do that wrapping. Dividing by 1000.0f promotes the value to float anyway, so the explicit cast is redundant. Math.round on a float returns an int, so %d still gets an Integer and the label shows the same rounded second. The comment's examples, 4600 ms giving 5 and 4400 ms giving 4, stay true. The banner height is (int)(screenWidth * 0.3778f + 0.5f) in both branches. One branch casts inline, and the other stores the width in a float local f first. An int times a float is already a float multiply, so I can drop both forms and write the same expression in each branch. That keeps 1080 px giving 408 px.

At teardown, the code copies this.contentView into a local viewGroup, compares the container's parent to it, and calls removeView through it. The surrounding guard already checks that contentView and container are non-null. Nothing else touches these fields in between, so I can read the field directly. This keeps the reference check, the null guard and the single removeView call. I prefer this to rewriting the method, because the goal is only to take out noise.

The same cleanup fits the sibling adapters. It means dropping String.valueOf inside concatenation, turning "x ? false : true" into "!x", calling notifyReward() without an empty array, returning true instead of Boolean.valueOf(true), and removing a redundant Context cast and its import. A test should pin the skip text at boundaries like 4400 and 4600 ms, and the banner height for a known screen width. It should also check that the container is removed only when its parent is contentView.